The shared HTTP helper's singleton accessor is spelled `getInstence`. Every interactor and activity that makes a network call has to repeat that misspelling. It looks like a typo to anyone reading or auto-completing the code, and it makes the helper harder to find. The accessor should be called `getInstance`, as Java convention expects, and every caller in the project, including the other-store interactor, should use that name. Request behaviour must not change.

This class makes three requests: the other-goods search, the area lookup through getDesc.do with the city id sent as cid, and the paged search by shop. Each one gets the helper through `HttpCommon.getInstence()` and then calls `getDataGet` with the URL after it passes through `CommonData.getParm`. The fix is a straight rename of the accessor to `getInstance`. I considered keeping the old name as a deprecated alias during the switch. All call sites get changed at the same time, though, so an alias would only keep the typo alive. The URL building, the callbacks and the listener handling stay exactly as they are. Only the receiver expression changes.

The rename has to go into `HttpCommon` itself and into every caller. That includes order list, maintain store, store list, car type, personal center, car port, refund and evaluate interactors, `SingleGoodsSoldAct` and `MainActivity`. It covers both the `getDataGet` and `getDataPost` paths, and probably some other files too. A project-wide search for `getInstence` should come back empty before I finish, or the build breaks. There is no behaviour to test beyond a successful compile. An existing request test, if there is one, should still pass with the same URL reaching `getDataGet`.